The personal homepage presenter exposes its praise toggle, room lookup and praise-state getters under names with an unexplained trailing "2" (praise2, getUserRoom2, isPraised2). The names are confusing and suggest a second variant that does not exist. Give them plain names without changing behaviour, and update every caller.

The presenter keeps a `praised` flag that checkPraised sets. The praise2 method also sets it, but only after the server call succeeds, and the flag falls back to false when the check fails. getUserRoom2 returns `userRoom`, which stays null until loadUserRoom resolves, for the current user, and after a failed lookup. isPraised2 returns the flag. The "2" suffix is unclear. Nothing in this class carries an un-suffixed version, so the suffix adds no meaning. I'm renaming the methods to praise, getUserRoom and isPraised. The bodies stay the same, including the order in praise of calling PraiseModel.get().praise and applying ToastErrorConsumer. The field comment that names praise2 also needs updating.

A pure rename is enough here. Overloads or deprecated wrappers would only keep the odd names alive. The other places that call these methods, probably the homepage activity or fragment, need a look and must switch over in the same change, or the build breaks. I also need to check that no subclass or interface already declares getUserRoom or isPraised with another meaning. Tests should confirm that praise still updates isPraised only after success, and that getUserRoom stays null in the documented cases.